Adding photos on the bug/feature report screen is broken after the screen's state started being passed around as state holders. The import step still calls the old loading and preview helpers, fills the picked-screenshot record under an old field name, and hands the kind holder itself to the text lookup. Picking photos should again attach them, and failures or overflow should show wording for the kind currently selected.

importPickedMedia walks the picked URIs, reads each one's bytes on Dispatchers.IO, and skips and flags any unreadable URI. It decodes a preview, also on IO, and gives each success an id from nextShotId by post-increment, so failures use no id. It publishes the batch in one assignment and then sets errorText: the failure message if any URI failed, otherwise the limit message if the pick overflowed. ReportBugScreen now exposes selectedKind and several other form values as MutableState objects. So selectedKind here is probably a holder too, and passing it straight to copyText no longer matches; it has to be selectedKind.value. The helper calls also need to point at loadPickedMediaBytes and decodePickedMediaPreview, and PickedScreenshot's byte field is now jpeg. I'm keeping the import loop and its state handling unchanged rather than reworking it, since only these names and the kind lookup drifted.

A test should pin down the id arithmetic: with the counter at 5, two successes and one failure give ids 5 and 6 and leave the counter at 7. It should check that the failure message wins over the limit message, and that an empty batch leaves the list alone. It should also confirm the limit text reads "per report" for a bug and "per request" for a feature, depending on the selected value.